The goods detail screen's Robolectric test covers only the page's pictures, info sections and the similar-goods popup for an item not on sale. Several parts of the page have no coverage. Nothing checks the recommended-goods tabs under the info column. Nothing checks that tapping an endorsement opens its story panel. Nothing checks the bottom bar's flow: picking a sku, adding it to the cart with the "bought together" offer, and buying now with a choice between gift promotions. We want these behaviours pinned down. The test should also stay reliable alongside other Compose screens and not leave a signed-in session behind for later tests.

The current test opens the detail page for item 1001 with a stubbed server. It checks the banner indicator, the info column's rows, the auto-scroll banner, and the similar-goods popup that comes up when the banner is swiped to its end. It never signs out, and there is no setup run before each test. The part of the page under the info column, the recommended goods' tabs, is composed, but the test neither stubs its request nor looks at it.

Because that column is composed in Compose, and Compose's dispatcher lives for the whole JVM, work posted by an earlier Compose screen in another test can linger. I want a @Before that calls Screens.repostComposeDispatch(), the same as the cart page test now does, so each test starts from a dispatcher that actually runs. The new second test signs in. An @After calling Screens.signOut() keeps that session from leaking into other classes. Signing out unconditionally after the first test should be harmless.

For the tabs I enqueue /xhr/rcmd/itemDetail.json twice with the same body. The column is composed afresh, so the request probably goes out again, and an unanswered second request would leave the page waiting or erroring. I then await "Linen duvet" showing in all rows, check that the tab title "Also bought" shows, and take the request to confirm its itemId is "1001".

For the endorsement I add a url to the stubbed endorsement. Without one there is probably no story to open. The clickable element may be a parent of the text view, so I walk up the parents from the "Tested linen" text until one has click listeners and click that. Then I expect the latest popup to contain a shown R.id.webview_good_story. This has to happen after the similar-goods popup. Taking the latest popup keeps the check unambiguous.

The bar flow gets its own test with a minimal detail: one spec with one value, White, mapped to a valid sku 11, with status 2. The first tap on btn_buy_commodity_now opens the spec panel with White already chosen. The second tap sends the cart add. Before the second tap I enqueue the cart add and the addCartRecommendItemList response. I wait until the latest popup is no longer the spec panel, assert the cart request's body carries skuId 11, and await "Linen duvet" and "Often bought together" in the new popup. Then btn_add_commodity_to_cart, which oddly is the buy-now button here, calls beforeinit.json with skuId "11". When two promotions of promType 1 come back, a dialog should list both gifts, and I check it through ShadowDialog. I dismiss that dialog before closing the page so no window outlives the test.

The edge cases that matter are the ones already covered above: the repeated recommendation request, the click target sitting above the text, and popups replacing one another. The assertions should pin down the request parameters (itemId, skuId in the body and in the query) as well as the visible text. That way the tests prove the page asks the server for the right thing, not just that it renders.